The ECG record's field names do not match what they hold. The rate-flag rule gates on `pAxis`, but that field holds a duration in milliseconds. It tests `qrsOnset` against degree ranges, but that field holds a frontal-plane angle. Anyone reading or tuning these rules is misled. The names should describe the stored values, and no flag outcomes or saved record bytes should change.

In this class, both alarms are recomputed only when `r.pAxis` lies between 80 and 100 inclusive. Outside that range both keep their earlier values. The morphology measurer fills that slot with `tOnset2 - jPoint` scaled to milliseconds, so it is really the duration value that the record should call `qrsDuration`. Likewise, `qrsOnset` is compared with -90..-45 and 100..180. It is actually the `computeAngle` result over leads I and II from `jPoint` to `tOnset2`, which belongs under `qrsAxis`.

I rename the fields rather than change what the measurer writes into each slot. Moving the values would alter the serialized order in `EcgRecord`. Keeping the same slots with new names leaves the read/write byte layout identical. The rename has to reach every reader at once: here, `CombinedBlockRule`, `StDepressionCriteria` and `HighRateCheck`. Other users of the old names probably exist and still need a search.

Tests should pin the unchanged bounds:
- 80 and 100 both recompute the alarms, and 79 and 101 leave them as they were.
- -60 meets the first angle condition, while -45 and -90 do not.
- 100 and 180 fail the second pattern.
- A write-then-read round trip of a record yields the same bytes as before.